The launcher activity still imports the Mobclix banner class and casts the results of findViewById to myCanvas and to the Mobclix banner type. These casts are redundant clutter. The lookups should read cleanly with the view types inferred, and the activity should behave exactly as it does now.

In onCreate, MainActivity inflates R.layout.main and then fetches two views. It casts the graphics view to myCanvas and the banner to MobclixMMABannerXLAdView. The second cast is the only reason the Mobclix import exists. With a generic findViewById, as in newer SDKs, the compiler infers the return type from the assignment target. That target is the graphics field for the first lookup and graphics.advert for the second, so both explicit casts are noise, and dropping the second one makes the import unused.

I am removing only the casts and the import rather than wrapping the lookups in a helper. The behaviour does not change, because the implicit cast still happens at runtime. A mismatched view in the layout still fails with a ClassCastException, just as before. This relies on the build's compile SDK providing the generic findViewById, which I should confirm. I should also check that graphics.advert is still declared as the Mobclix banner type, since that declaration now carries the type. A smoke test that the activity starts and both views are non-null is enough.